The splash's first-run behaviour is checked in two places. StartActivityTest has its own first-run test: counter at 1, the start container and start button visible, the terms link opening a browser view, skip disabled until the countdown ends, and skip leading to the language screen. AppStartTest walks the same first launch and takes screenshots of it, but asserts little along the way. The duplication makes the suites harder to keep in step. The first-run checks should live only in the app-start walk-through, and StartActivityTest should cover only later launches.

Today StartActivityTest's firstRunShowsStartContainerAndSkipGoesToLanguage builds a fresh StartActivity and checks these things:
- key_start_count is 1.
- container_main_start and startButton are visible.
- termsTextView carries term_description with exactly one ClickableSpan, and clicking it opens an ACTION_VIEW intent.
- skipView is disabled, then enabled after six seconds of looper time.
- Nothing is started on its own.
- A skip click starts LanguageActivity with key_action_from set to action_from_start and finishes the splash.

The AppStartTest walk-through drives the same first launch: setup, idle six seconds, click skip, expect LanguageActivity. Along the way it only prints screens. So the first run is driven twice, and only one of the two really asserts anything.

I'd rather fold the assertions into AppStartTest than cut the walk-through down. The walk-through already goes through every step and then carries on into LanguageActivity. Each check can sit right next to the step it belongs to.

There is one detail to get right in the move. StartActivityTest's nextScreen helper asserts that an intent exists. In AppStartTest I'll read the terms-link intent with shadowOf(app).getNextStartedActivity() directly. That intent has to be taken off the queue before the null check after the countdown. Otherwise the browser intent left over from the link click would make "the first run waits for the user" fail.

Once the first-run test is gone from StartActivityTest, several imports go unused and should be dropped: assertFalse, Spanned, ClickableSpan and TextView. The class comment should also say that it covers later launches and point to AppStartTest for the first run. The nextScreen helper and the other imports probably still serve the remaining tests, which I'll check. AppStartTest needs the Spanned and ClickableSpan imports. It likely already has assertFalse and the others, but I should confirm that.

The moved assertions should pin down these points:
- the counter value after the first run,
- the visible start container and button,
- the single link in the terms text,
- skip staying disabled during the countdown,
- no automatic navigation on the first run,
- the extra on the LanguageActivity intent,
- the splash finishing.